On the subscriptions screen, once a load comes back empty and shows "no subscriptions", a later refresh that does return subscriptions keeps the empty state, so the list stays hidden. A failed load also leaves the pull-to-refresh spinner running. The screen should show the subscriptions the latest load brings, and stop the spinner on error.

When the success handler gets an empty or null list, it hides subscriptionsRecyclerView and, probably, shows noSubscriptionLayout. In the non-empty branch it only stores the list and calls setupSubscriptionList(), and nothing there undoes the earlier visibility change. So after an empty load, a refresh that brings data fills a list that stays hidden. The fix is to make the non-empty branch set both views explicitly: show the recycler view and hide the empty layout with AppUiUtils. Doing it in the branch itself, not inside setupSubscriptionList, keeps the two outcomes symmetric. I still need to check whether setupSubscriptionList is called from anywhere else.

Separately, onErrorEvent dismisses the progress dialog and re-enables refreshLayout but never calls setRefreshing(false), so a failed pull-to-refresh leaves the spinner going. I'll add that call. A test should feed an empty list, then call onRefresh, and assert that the recycler view becomes VISIBLE and noSubscriptionLayout is GONE.